The GlideUtil image-loading helpers have overlapping, ambiguous names: loadImage, loadImageWithSize, loadWithSize and loadWithPlaceholder can all take a size, a placeholder, or both. Call sites cannot tell which variant they are using. Each method name should say whether it takes a placeholder and whether it takes a target size, and every caller, including the exercise top bar cover image, should use the matching name.

ExerciseTopBarView loads the music cover for the current mode. Mode 3 loads into ivCoverRight, and modes 1, 2 and 4 load into ivCoverLeft. Both calls go through GlideUtil.loadImageWithSize with the img_bg2 placeholder and a 200 by 200 size. Other callers reach the same kind of load under different names: loadImage with a placeholder and sizes, or loadWithSize. Because the names overlap, a caller can easily pick the wrong overload, for example the sized variant that takes no placeholder.

I am settling the GlideUtil names so they state their parameters: sized with a placeholder, sized with the default, placeholder only, and bitmap with a callback. This view passes both a placeholder and a size, so it maps to the sized-placeholder variant. The arguments and the mode branching stay exactly as they are. Every other caller of the old names has to move in the same change, or the build breaks. A check should confirm that the covers still load at 200 by 200 and that the img_bg2 placeholder still shows.